The `/dungeonworld nearest` command is unreliable. Its structure search runs off the server thread while reading chunk data, so a result is not trustworthy, and running the command a second time does not reliably report the same zone. When the search throws, the error is swallowed and the player gets no clear failure message. Running the command twice in a row should report the same nearest extraction zone. A failure should be logged and reported to the player.

Today `nearestExtractionZone` hands the `findNearestMapStructure` call to `Util.backgroundExecutor()`. It passes `true` for the skip-known-structures flag, which probably means the second lookup can skip the zone it just found and report a farther one. The generator and chunk source are not built for access from a worker thread, so the search itself is unsafe there. Any throwable is caught and turned into a null result, which probably shows up to the player as "nothing found" rather than as an error. The fix is to run the search on the server thread through `p.server.execute` and to pass `false` so the same structure is found every time. The catch block should log the throwable and send the player a failure message, then return, instead of falling through with null. The `Util` import is then unused.

A new worker thread is not worth it here. Correct chunk access matters more than keeping the tick free, and the radius is capped by the argument. The "(async)" wording in the message stays, because the result still arrives later as chat. I update the javadoc to match. The test should run the command twice and assert that both messages are identical. It should also check that the reported position really holds the extraction block and that the distance is right.